The pay fragments carry local variable and parameter names that say nothing about what they hold. Examples are `i` for the amount in cents, `layoutinflater`/`viewgroup` in `onCreateView`, and `bundle1` for the request parameters. This makes the payment screens slow to read and easy to misread, especially around the cents-to-display conversion and the init request. I want the server pay switch fragment, and its sibling pay fragments, to use meaningful names so a maintainer can follow what each value is. Behaviour must stay exactly as it is, including the displayed amounts and the request contents.

In the server pay switch fragment, `showChannelList` reads `payInfo.getMoney()` into `i` and shows it as "¥ " plus the float value divided by 100. `onCreateView` takes `layoutinflater` and `viewgroup`, inflates the switch layout, and builds `bundle1` holding only the game id. It then posts that bundle to `LY_PAYINIT_URL` with a `PaySwitchChannelsResponseDelegate`. Nothing here is broken. The problem is purely legibility. `i` hides that the value is cents, and `bundle1` next to the `bundle` parameter invites confusing the saved-state bundle with the outgoing request parameters.

I'll rename `i` to `money`, the inflater and parent to `inflater` and `container` (the conventional Android names), and `bundle1` to `params`. I'll leave the `bundle` parameter alone, because it is the saved instance state and is not used in this method. I could also collapse the amount formatting into a helper shared across fragments, since several fragments repeat the "/ 100F" pattern. That would change structure and risk subtly altering output, though, so I'll keep the expressions byte-for-byte identical apart from the name. The existing comments about cents, the required "info" argument, and the request carrying only the game id stay accurate and stay in place.

The same renames belong in the other pay fragments so the code reads consistently. `GardaTroPayFragment` gets `money`, `args` and `params`. `GardaTroPaySwitchFragment` gets `money` and `args`. `GardaTroPayLoadFragment` gets the `onCreateView` parameters. The `ExpandCollapseAnimation` constructors get `duration`/`startHeight`/`endHeight` and need `this.` qualifiers, because the parameters now shadow the fields. The balance delegate's second `Bundle` becomes `data`. The shadowing is the one real hazard: a missing `this.` would silently assign a parameter to itself and leave the field at zero.

Since these are local renames, behaviour should be unchanged. A test should pin that 1999 cents still renders "¥ 19.99" on the switch screen. It should also pin that the init request still carries only "game" here, while the pay fragment still adds "type" on an emulator and "token". An animation check that start and end heights reach the fields would catch a dropped `this.`.